In the task detail screen, tapping the address of a task with no position can open the map for a different task. If I view a task that has coordinates and then move to the next task, which has none, tapping its address still opens the earlier task's map. Tapping the address should open the map only when the task on screen has a position, and do nothing otherwise.

In TaskInfoFragment, the click listener on taskAddress is set only when the task's first address has nonzero latitude and longitude. Nothing ever clears it. The detail view is reused when the user moves between tasks with the arrows, so a task without a position keeps whatever listener the previous task left behind. That listener still opens AssetMapActivity for the earlier task. The simplest fix is to call taskAddress.setOnClickListener(null) just before the coordinate check, so every binding starts clean. I could add an else branch instead, but resetting before the condition also covers the case where the addresses array is null, and it keeps a single place where the state is decided.

To pin this down, TasksTest gets a test that signs in as tech2, which is why openMyTasks now takes the user. The test opens task 5003, which has a position, and checks that the map intent carries that task. It then arrows to 5005, "Socket circuit check", which has no position, and asserts that tapping the address starts no activity. The fake server's fixture data probably gains that tech2 task as 5005. If so, the id the server hands to a newly cloned task moves up by one. The clone flow in PartsFormsTest therefore has to wait for, show and download attachments for 5006 instead of 5005. The attachment itself still comes from server file 5002.